The make-level presenter can crash in two situations. One is when its "no data" branch runs while the attached view is not a MakeLevelActivity. The other is when the upload response comes back with a null bean. Both paths should degrade quietly without throwing.

In the list-loading callback, the data branch already checks that mView is a MakeLevelActivity before casting. The else branch casts unconditionally, calls showListData(null, 1) and showData(null). The presenter is probably also attached to other views, such as MakeLevelDoExerciseActivity, so that cast can throw a ClassCastException. I am turning the else into an else-if that checks the same instanceof. A view of any other type then simply gets nothing. This matches the guarded branch above it and does not add a new callback to the contract.

In the upload callback, the success event is posted first, and then bean.pass is read. If the server returns no body, bean is null and this throws. I am adding a null check at the front of the existing condition. The event still fires, and makeLevelSuccess runs only for a non-null passing bean on the exercise activity. Tests should cover three cases: the empty-list path with a non-MakeLevelActivity view, a null upload bean, and a passing bean still triggering makeLevelSuccess.